Several job tests each carry their own copy of the same screen-driving steps: tapping a day in the date picker's month grid, setting up flexible dates with a departure window and a length of stay, opening an itinerary from a one-way search, and going back from one screen to the one beneath. The copies drift apart and make every test longer. They should live once in the shared job fixture so the tests read as user steps. Also, the wait for the background service to finish can end while a queued intent is still untaken, which can make tests flaky.

Right now JobFixture already drives the form for fixed dates: it opens DatesSelection and, inside that same loop, walks the calendar adapter until it finds each LocalDate and clicks that row. FormDatesJobsTest keeps its own private tapDay doing exactly the same walk. It also builds flexible dates by hand: it clicks the second segment of search_type, opens CalendarRangeSelection, accepts the window it opens on, then picks a row in LengthOfStaySelection. To do that it borrows follow, giveBack and clickRow from FormPlacesJobsTest. SavedItinerariesJobsTest spells out the whole route from launch to ItineraryActivity, and it replays the back-press lifecycle by hand: pause the top screen, then restart, start and resume the one under it.

So I'll move these into JobFixture. I'll pull the day-finding loop out into a public static method and use it both from the fixed-dates routine and from tests that tap days themselves. Flexible dates becomes one static method that takes the form and a number of nights. I'll document that rows 0 to 29 of LengthOfStaySelection mean that many nights, so the row index is the nights count. It follows the fixture's own peekNextStartedActivityForResult/next/giveBack pattern rather than the array-holder style of follow, so those FormPlacesJobsTest helpers can go away. The back step becomes a static helper that ends with idle(), like giveBack. The itinerary route needs serve, so it is an instance method. It returns the ItineraryActivity, and the caller serves SolutionDetailsResult itself, so SavedItinerariesJobsTest keeps control of that last reply. Because the fixture would now use SliceListActivity from com.evvitra.android.airshop.slice, I need to check that SliceListActivity is reachable from JobFixture as it stands.

The second problem is in the drain wait. It counts quiet samples when startService() has nothing new and workerWaiting() sees BackgroundService's worker parked on its queue. It needs three such samples in a row. A thread stack can show the worker waiting in the instant after an intent has been put on the queue but before the worker wakes, so three samples could in principle line up on a stale picture. I'll add a check that the service's workQueue is empty. The field is private to BackgroundService, so I'll read it by reflection as a Collection. I'd rather not add a test-only accessor to production code, but that makes the check depend on the field name. If the field is renamed or goes away, the lookup fails and I turn that into an AssertionError, not a silent true. With no service yet, the queue counts as empty.

For edge cases: tapDay loops with no bound, so a day outside the grid runs off the adapter's end instead of failing with a clear message. That was already true of both copies, and I'll keep the behaviour. flexibleDates accepts whatever window the picker opens on. With no date set yet, that is today, which is what FormDatesJobsTest's flexible test asserts.

Beyond JobFixture, FormDatesJobsTest switches to pickDates and the new flexible-dates helper. SavedItinerariesJobsTest uses the shared route and back step and drops its Instrumentation, SearchActivity, MatrixResultActivity and SliceListActivity imports. FormPlacesJobsTest loses follow, giveBack and clickRow, so anything else still calling them needs a look.

The existing job tests should pin this down without changing what they assert. In particular, the fixed-dates and flexible-dates descriptions should come out as before, and saved itineraries should still open with the checked save item and come back to a resumed list. If the drain wait ever passed early before, serve-based tests should now be steadier across repeated runs.